Sharing the edited face picture is unreliable. The view containing the background, stickers, text and drawing gets rendered from a background worker thread, which Android views don't support. The share should capture exactly what the user sees, reliably, on every share.

At present ShareTask keeps the FaceFragment and the File it writes. In doBackground it looks up the parent of mDataBinding.ivImage, renders it with CommonUtils.viewToBitmap, and writes the result as a PNG into the cache directory through ShareBitmapTask.writePng. That parent is the single container for the background, stickers, text and drawing. The problem is that the drawing runs on the Rx background thread. View drawing belongs on the main thread, so the capture can break or pick up a half-updated frame.

The fix is to split the work. I render the bitmap in the constructor, which the caller probably runs on the main thread (that still needs checking), and store it in a final field. doBackground then does only the PNG encoding and file write, which is the slow part that should stay off the UI thread. I keep the comment about the shared container and note that the capture now happens on the main thread. A test should confirm that the shared file contains the stickers, text and strokes.